The two-factor authentication screen crashes when it is recreated without its client, for example after the app process is killed and restored. In that case it should close cleanly and report that the user is not authenticated, so the caller can handle the result instead of crashing.

The activity keeps `telbeViaClient` in a `lateinit` field on its companion, and that field is set from `start`. When Android recreates the activity after process death, the companion state is gone but the activity is still launched. `onCreate` then builds `ViewModelFactory(telbeViaClient)` and throws an uninitialized-property exception. Making the field nullable would mean changing every place that uses it. Instead I check `this::telbeViaClient.isInitialized` through a small `hasClient()` helper in the companion, which leaves the rest of the code alone.

The check runs in `onCreate` after the binding and insets are set up but before the `FragmentSwitcher` and view model are created. If the client is missing, I call `finishWithResult(AuthResult.NOT_AUTHENTICATED)` and return early. It still needs a look whether `finishWithResult` touches any state that is only set up later in `onCreate`. A test should launch the activity without calling `start` and assert that it finishes with `NOT_AUTHENTICATED` rather than crashing.